The binding class for the current-address layout has an unclear name, ActivityBinding4, that says nothing about which screen it belongs to. Five address activities use it, including CurrentAddressFastCashNew. It should be named after the activity_current_address_transaction_work_flow layout it holds, so readers can tell what the class is for without opening it.

The binding class already says in its doc comment that it holds the views of the activity_current_address_transaction_work_flow layout, and its inflate method inflates R.layout.activity_current_address_transaction_work_flow. Only the class name is opaque. The usual convention turns the layout name into PascalCase and adds Binding, which gives ActivityCurrentAddressTransactionWorkFlowBinding. I rename the class, its private constructor and the return types of its static inflate and bind methods. The fields and the constructor parameters keep their names and types, so call sites like binding.root and the view references behave the same.

Every user then needs its import, its lateinit binding declaration and its inflate call in onCreate switched to the new name. In CurrentAddressFastCashNew that is three spots. The same three spots change in VoucherAddressActivity, AddressActivity, CurrentAddressActivityTransactionWorkFlow and JLGCurrentAddressActivity. I keep the binding in the com.telvaza package so only the simple name changes in imports. A full search for leftover ActivityBinding4 references, including in tests or other modules, still needs a look. There is no behaviour to test, so a clean compile of all five activities is the real check.